In the join-meeting presenter, the segment taken from the end of a meeting URL is held in a variable named `eSpacialId`. The name is unclear and does not say that it is the meeting id. Make the code read clearly without changing how URLs are validated or how the id is returned.

In two places the presenter splits a meeting URL on "/" and takes the last element. The validation path stores it in `eSpacialId` and rejects it with the please_enter_the_correct_meeting_url toast unless it is numeric and between 9 and 11 characters long. The getter path stores the same element in `eSpacialId` again and then returns it on an oddly indented line. The name `eSpacialId` is unclear and tells a reader nothing. That slows down anyone who is checking that a URL's trailing segment follows the same rule as a plain id, which is what the nearby comment describes.

In validation I rename the variable to `urlMeetingId`, keeping the `isNumber` check and the length bounds exactly as they are. In the getter a temporary buys nothing, so I return `array[array.size-1]` directly rather than introduce a second name. Behaviour must not change: a URL ending in "/" still yields an empty last segment and is rejected. Since the variables are local, nothing else in the file needs to change. Existing tests on URL parsing should still pass unchanged.